Some calls in the create-studio screen use short, unclear method names on the product list's layout manager and the time-picker builder. They should use the libraries' real named methods, with the same behavior, so the code builds against those libraries and is readable.

Right now `CreateStudioActivity` builds a `LinearLayoutManager` for `rvProducts` and calls `j3(RecyclerView.HORIZONTAL)`. Its only sensible meaning is setting the orientation, and the matching call sites in other screens take the same constants. The time-picker builder chains `.f(true)`, `.q(5)` and `.c(true)` between `setType` and `build()`. These names probably don't exist on the public builder, so they likely don't compile, and nobody can tell what they do. I'll map each to its named counterpart: `setOrientation`, `isDialog`, `setItemVisibleCount` and `isAlphaGradient`. I'll keep every argument unchanged so behavior stays the same.

The `isDialog(true)` mapping matters most. Right after `build()` the code calls `pvTime.getDialog()` and works with that `Dialog`, which probably only exists when the picker runs in dialog mode. The same renaming is needed across the other screens and adapters. To check the result, confirm three things: the products list still scrolls horizontally, the picker opens as a dialog showing five visible items with the alpha gradient, and `getDialog()` returns non-null.